Sending pictures and videos from a chat goes through the album picker, but callers cannot pass it anything beyond an action string. A group chat needs to tell the picker which group and board the picks may be saved in, without breaking existing callers.

Today startTakePicture in UIhelper records the calling activity class in pickerCaller and the action on AppContext. It then starts AlbumActivity with only the action set. There is no way to hand the picker per-call data. The chat view is gaining picture and video sending and keeps a gId and sId, which are -1 in a one-to-one chat. It needs to pass those to the picker so the picker can offer to save picks there.

I'll add an overload that takes a Bundle and puts its extras on the intent. The old two-argument form delegates to it with an empty Bundle, so existing callers behave as before. A general Bundle is better than a pair of long parameters. The picker side, which still needs a look, can read whatever keys it needs. Unrelated callers also don't have to invent dummy ids. A test should open the picker from a group chat and check that AlbumActivity receives gId and sId in its extras. It should also check that the plain call still starts the picker normally.